With IS_MI on, a new user who lands on the debug home is never signed in to IM. That user cannot receive messages, and signing out has no IM session to end. On the profile, tapping the nickname or signature opens editors that have no screen, so nothing can actually be typed or saved. In the settings, the message row goes to a screen that is not part of the program. The debug home flow should work end to end: the user is signed in to IM, real editors save the nickname and signature, and message settings open a working notification screen.

Today the debug home test only pretends that the editors exist. It takes the intent the profile starts for a result and feeds back a hand-made result: code 101 with a "nickName" extra for the nickname, and code 102 with "memotext" for the signature. SetNicknameActivity and SetMemotextActivity are bare route targets with no layout, so the test never shows that a person could type anything. The message settings row in the debug DebugSetActivity starts SystemSettingMessageActivity, which also has no screen. Nothing in the debug home flow signs the user in to IM either, so TIMManager has no login user.

For IM, the cleanest place is IMEventService. Both home routes already start it. If it asks ILIVELoginService to sign in when it starts, the debug home gets IM login without a separate path, and the normal home keeps working. Sign-out also has to mean something. ILIVELoginService will store the signed-in id in UserInfo on success, and the sign-out hands that id to TlsBusiness.logout. After the exit row, the login user should be empty. I still need to confirm that the exit path really reads UserInfo's id and that the retry path in ILIVELoginService cannot store an id after a failure.

The editors become real MichatBaseActivity screens on a shared activity_set_text layout, with an et_text field and a btn_save button and no title bar. Each one fills the field from its incoming extra, "nickname" or "memotext". On save it sets the result code and extra that DebugPersonActivity already reads, then finishes. One layout is enough, because the two screens differ only in hint, extra key and result code. I need to check that DebugPersonActivity passes the current name as "nickname" when it starts the editor, because the test will expect the field to open with the name shown in tv_name. The signature field should open empty for a new user.

The message row should open the existing notification screen, com.rentalix.mianju.DebugSetActivity, which has the new-message sound switch and the do-not-disturb toggle. The system settings navigation in UserIntentManager moves to the debug DebugSetActivity. The in://settings case in PaseJsonDataTest must follow that, and the stale SystemSettingActivity and SystemSettingMessageActivity imports go away. Two classes share the simple name DebugSetActivity, so the mianju one is written fully qualified where both meet.

In the test, I'll add a small helper. It takes the next intent the profile started for a result, checks which editor it targets, and builds that activity from the intent. It checks the starting text, types the new text, presses save and asserts the screen is finishing. Then it passes the editor's real result code and result intent back to the profile. This pins down the result contract instead of restating it by hand.

For IM, the test walks the started services until it finds IMEventService, because other services may start first. It creates and starts that service, then waits until TIMManager's login user equals UserSession's user id. After saving, it asserts that tv_name shows the new nickname and et_autograph the new signature. The existing check that the backend profile holds both values stays. In settings, it asserts that the message row opens the mianju DebugSetActivity with both notification controls visible. After the exit row, it asserts that the IM login user is the empty string.